The user picker screen no longer compiles against the current record-map type and picker base class. It needs to build again and behave as before: listing users and titling itself "choose users" for multiple selection or "choose a user" for single selection.

In loadData, the record variable is declared as DefaultValueMap<String>, but elsewhere the same map is now used without type arguments. DefaultValueMap is probably no longer generic, so I change the declaration to the plain type. I still need to check that the name and role values read from it come back as strings. If its getters return Object, those reads will need casts. The title code calls setMultipleTitle when isMultipleSelect() is true. That name is probably no longer on PickerFragment, and the count-aware title method is setTitleWithCount.

I could add a setMultipleTitle alias to the base class instead, but that keeps two names for one action. Calling setTitleWithCount directly is simpler. The single-select branch still uses setTitle. This fits the wider rename pass across the app, including openPage, scheduleColor and refreshButtons. A test should check that the fragment compiles and loads users. It should also check that multiple-select shows the CHOOSE_USERS text with a count and single-select shows CHOOSE_A_USER.